When the inspection detail screen is closed while an inspection is still loading, the loading dialog is left attached to the dead screen and the load keeps running. When it finishes, it can still react with error handling or dialogs. Leaving the screen should stop the load quietly.

Right now the activity starts `inspectionLoader` and shows `progressDialog`. The completion callback dismisses the dialog, then checks `success` and `inspectionLoader.getError()`, with special handling for error code 104. Nothing ties the loader to the activity's lifecycle. If the user backs out during a load, the dialog is not dismissed before the activity is destroyed (a window leak), and later the callback runs its error branches against a destroyed activity. That can try to show UI or start flows that no longer make sense.

I'll override `onDestroy` to dismiss the dialog if it is showing and call `inspectionLoader.cancel(true)`, null-checking both because the load may never have started. In the callback I keep the dialog dismissal first, since it is harmless, then return early when its `canceled` flag is set, before any error handling. That way a cancelled load reaches neither the success path nor the error path. I still need to confirm that `cancel(true)` actually causes the callback to report `canceled`. A test should destroy the activity mid-load and assert that no dialog remains and no error handling fires.